The class that describes a PCM source format (its four numeric fields, sample rate among them) is getting a new name across the project. The same class is also used outside PCM playback, for example as the now-playing thumb setting and as a display mode in the home overview, so the old name misleads. The transform that edits single format fields inside the now-playing settings still uses the old name in its casts and copy calls, so it will stop compiling once the rename lands. It must follow the rename with no change in behaviour.

The invoke switch in ParameterizedTransform has four cases, 15, 16, 17 and 19, that do the same thing with a different target field. Each casts the incoming object to NowPlayingWireExpanded and takes its auxiliary VolumeState2. It casts that state's quinary to NowPlayingSettings, then casts the settings' thumbOrAppearance to the format class. It calls the format class's static copyVariantSix with this.value in one of four argument slots and a mask of 13, 7, 11 or 14. As the existing comment says, each mask clears only the bit of the field being passed, so the other three fields are copied from the source. The new format is then rebuilt into NowPlayingSettings.copy with mask 3583. That is 4095 without bit 512, the thumb bit, so only the thumb argument is used. The result goes back through VolumeState2.copy with mask 15 and NowPlayingWireExpanded.copy with mask 31.

Nothing in this logic is wrong. The need comes entirely from the rename. The class is no longer only a PCM source description: NowPlayingSettings keeps it in thumbOrAppearance, ComposeLambda12 reads corner percents from it, and OverviewEntry takes it as display_mode. Once the class carries its new name, every static call and cast here that still uses the old name fails to compile. In this file the old name appears eight times, as a cast and a static call in each of the four cases.

I could try to keep the old name alive next to the new one, for instance with a thin subclass or a second class that forwards to the first. Java has no type alias, though. A separate class would make these casts fail at runtime whenever thumbOrAppearance holds the renamed type. A subclass would split the static copyVariantSix between two homes for no gain. A plain rename at every use keeps one type and leaves all the masks and argument orders untouched, so I am doing that. The comment above the cases still reads "PCM source format". It describes what the fields are and does not name the type, so I leave it.

The edge cases stay as they are. If thumbOrAppearance holds some other variant, the cast still throws as before, because the rename changes no runtime types. The equals method in NowPlayingSettings already assumes that, in variant 1, thumb is non-null and of this type. Cases 18, 20 and the rest do not use the format class in the parts I touch, so they stay as they are.

The rename has to land together across the project. That includes NowPlayingSettings.copy's thumb parameter, its mask-512 branch and its equals cast, plus PlayerQuery's read of sink.pcmFormat and ComposeLambda12's badge cast. It also covers NativePcmTransformProcessor's constructor, OverviewEntry's parameter, ChunkReader2's constructor and its slice call, and ExclusivePcmCrossfadePlan with its mixer. Other places probably still need a look: the class file itself with copyVariantSix, the declared type of sink.pcmFormat, AppUtils4.toNativeFormat, BufferUtil.slice, and any import lines that still name the old class.

A test should pin the behaviour that the rename must not move. For each of cases 15, 16, 17 and 19, start from a wire object whose settings hold a known format. Apply the transform with a distinct value and check that exactly the intended field changed and the other three did not. Also check that every other settings field, the rest of the volume state and the outer wire object still compare equal to the input. Beyond that, a full build with no remaining references to the old name is the real check.